In the favorite list item, the binding's public view fields are still called playButton and menuButton, but those two image buttons are now a like button and an open-page button. The same stale naming is being cleaned up in the search, popular and popular-list item bindings. Anyone wiring up the favorites screen reads names that describe the wrong action, which makes click handling easy to get wrong. I want the favorite item's fields and their click listeners named after what the buttons actually do, exposed as likeButton and openPageButton, with click behaviour otherwise unchanged.

Right now the binding takes the image view at bindings[6] as playButton and the one at bindings[4] as menuButton. It builds playListener with source id 4 and menuListener with source id 3, alongside the item (1), thumbnail (2) and delete (5) listeners. When the full-rebind branch of the execute step runs, it attaches each listener to its view. The wiring itself is consistent. The problem is only that the names no longer match what those two buttons do in the layout, which is a like action and an open-page action. The sibling bindings are getting the same kind of renaming, so leaving this one behind would be inconsistent.

I plan to rename in place. The view at bindings[6] becomes likeButton and its listener becomes likeListener, still with id 4. The view at bindings[4] becomes openPageButton and its listener becomes openPageListener, still with id 3. I am deliberately not renumbering the source ids or reordering the bindings indices. The ids are what _internalCallbackOnClick switches on, and changing them would force matching edits in that switch for no behavioural gain. Keeping the numbers fixed means dispatch stays exactly as it is and only the names move. The other listeners, their ids and the attach block's structure stay the same.

Some related code still needs a look. The constructor comment that maps ids says "3 menu, 4 play", so it should probably be updated to describe open page and like. The cases for 3 and 4 in _internalCallbackOnClick need checking to confirm they call the handlers I expect for like and open page. Since likeButton and openPageButton are public fields, any fragment or adapter code that touches playButton or menuButton on this binding will stop compiling until it is switched to the new names. That breakage is useful, because it points me to every caller. I also need to make sure the layout's view ids, if anything refers to them, agree with the new meaning.

A test should build the binding over a view tree and check three things. First, likeButton is the view at position 6 and openPageButton is the view at position 4. Second, after the initial full pending-bindings pass, clicking likeButton routes through source id 4 and clicking openPageButton routes through source id 3, reaching the favorite fragment's like and open-page handling. Third, the item, thumbnail and remove clicks still reach their existing handlers, so the rename cannot silently cross-wire a listener.